On newer Android versions, tapping the PIP camera entry on the main screen, or one of the style tiles in the strip, opens the camera screen even when the app has never been granted camera access. The user then lands on a screen that cannot show a preview or take a picture. The main screen should ask for camera access, along with storage, where captures are saved, before leaving for the camera. Once the user grants camera access, it should carry on to the camera with the style they originally picked.

In MainActivity today, openPipCamera(stylePos) goes straight to FullScreenAdManager.fullScreenAdChecks. Its returnAction callback starts the camera screen with the "FromMain" extra, adds "TrandingPos" unless the position is -1, and plays the enter/exit transition. Nothing in that path checks runtime permissions, so on Marshmallow and later the camera screen can open without access. Both the button and the style strip go through openPipCamera, so a single check at the top of that method covers every entry point.

The plan is to check CAMERA with ContextCompat.checkSelfPermission. If it is not granted, I request CAMERA and WRITE_EXTERNAL_STORAGE together through ActivityCompat.requestPermissions, using a new request code, and return early. Storage is included because the capture gets written out, and asking once is less disruptive than two separate prompts. The style position has to outlive the async dialog, so I store it in a field, pendingStylePos. I could pass it through the request some other way, but the request API only carries a code, so a field is the simplest option. In onRequestPermissionsResult I call super first. Then, if the code matches and CAMERA is now granted, I call openPipCamera(pendingStylePos) again. That reruns the check and the ad gate, so the ad logic stays in one place.

On edge cases: I gate only on CAMERA and not on storage. If the user grants the camera but denies storage, the camera still opens, and the camera screen probably has to handle a failed save itself. If the user denies the camera, nothing happens and the next tap asks again. Once the user picks "don't ask again", that request probably returns denied immediately and the tap silently does nothing, which is worth a look later. The pending position is a plain field that is not saved across process death.

Existing tests that expect an immediate start now need CAMERA granted up front, so their launch helper should grant it through the Robolectric application shadow. A new test should launch without the grant, click btnPipCam, and confirm the next started activity has no component. It should also confirm the last permission request asks for CAMERA first. It then grants CAMERA, feeds the request back into onRequestPermissionsResult, and expects PIPShapeCamActivity to be started.